The shared Picasso instance sends the active user's Bearer token with every image it loads, whatever server the image comes from. Posters hosted anywhere other than our API host should load without that token. Only requests to the API host should carry it, so the token stays with the service that issued it.

Right now the interceptor in PicassoCustom adds the user agent and the Authorization header to every outgoing request, unconditionally. The token is read from activeToken on each request, so a refreshed token applies without rebuilding Picasso, and I want to keep that. The flaw is only that there is no check on where the request is going. I considered leaving auth out of Picasso and attaching headers per load. But the per-request interceptor already exists, so gating it is the smallest change. I compare the request URL's host with the host parsed from ApiEndPoints.ENDPOINT through HttpUrl.get, and I add the header only on a match. The user agent still goes everywhere.

Matching on host alone ignores scheme and port. That is probably fine for an API base URL, but it is worth noting. A test should start a separate MockWebServer, load an image from it through PicassoCustom.with() off the main thread, and assert that the received request has no Authorization header.